The play-queue adapter builds and uses its album-art loader through unclear one- and two-letter names such as `c_2`, `d_2`, `C`, `A`, `B`, `v`, `u`, `d` and `r()`. Nobody can tell from the code what an option does or which call loads an image. The other adapters now use the image-loading library's real class and method names, and `PlayerManager` now exposes the current song under a new name. This adapter has to follow them so it still compiles. Its behaviour must stay the same: the same placeholders, caching and bitmap config, the detail block hidden only on the playing row, and the same pause-or-play handling on click.

The constructor builds display options in a try/catch with a chain on `c_2.b_2`. The chain sets the default album-art drawable three times, sets three boolean flags and a bitmap config of `Bitmap.Config.RGB_565`, and then finishes the chain. The loader is taken from `d_2.g()`. In `onBindViewHolder` the album-art content URI is built from the song id and passed to `imageLoader.d(...)` together with the view, the options and `ElteZoBaseActivity.imageLoadingListener`. The row for the song that `PlayerManager.getPlayingSongDetail()` returns has its `detailLayout` hidden, and every other row shows it. The click handler looks up the song with `songs.get(r())`.

The sibling adapters (`AllSongsAdapter`, `SongListAdapter`, `AllSongAdapter`) are switching to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. Once the `a8` imports are gone, this file no longer compiles. The `PlayerManager` accessor is also being renamed to `getCurrentSong()`, which breaks the comparison in bind. So every call needs a one-for-one equivalent, and I take the mapping from the chains in the sibling files so all adapters read the same:
- `C`, `A` and `B` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `v`, `w` and `y` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- `t` becomes `bitmapConfig` and `u` becomes `build`.
- `g()` becomes `getInstance()` and `d(...)` becomes `displayImage(...)`.
- `r()` in the view holder becomes `getAdapterPosition()`.

I could keep thin aliases or a wrapper around the loader. However, the siblings call the library names directly, and a wrapper here would leave this adapter as the odd one out. I keep the existing structure on purpose: the try/catch around option building, the URI format, and the listener argument. This adapter, unlike the siblings' three-argument calls, passes `imageLoadingListener`, so I use the four-argument `displayImage` overload to keep any listener-driven behaviour.

The equality check still depends on `SongDetail.equals` and on whatever the renamed accessor returns. I should confirm that `getCurrentSong()` returns the same object or value that `getPlayingSongDetail()` did. Otherwise the hidden-detail row could move. The screen-metrics comment and the first-row margin logic are untouched.

Beyond `PlayerManager`, the siblings also move `DetailTypes` into a `media` package and `FavoriteDatabase` into `app.database`. Any such import in this file still needs a look. A test should check several things:
- A bound row whose song equals the current song has `detailLayout` GONE, and other rows are VISIBLE.
- Clicking the row of a playing, unpaused song calls `pauseAudio` on that song.
- The options carry the default album-art drawable for loading, empty and failure, enable memory and disk caching and EXIF handling, and use `RGB_565`.